The item models built by our mappers name the same ideas differently. One model has uuid, additionalInfo and action, and others have icon, mainIcon and link. We want one shared vocabulary across these item models: id, description, deeplinkUrl and iconRes. That makes the models easier to read, compare and consume in common UI code.

CardActionModelMapperImpl builds CardActionModel.ItemModel in two branches. The known-card branch uses the formatted card name and a CardDataModel. The unknown-card branch falls back to the masked PAN with null card data. Both pass uuid, additionalInfo and action, with the uuid random on every call. The sibling mappers for card details, account details and tariffs build the same kind of item, the card details one under the same names and the others also under names such as icon, mainIcon and link. I am renaming the model properties to id, description and deeplinkUrl. Each mapper then updates its named arguments, and values and behaviour stay the same.

The property names live in the model classes, so those declarations have to change along with every mapper and probably some UI bindings. I still need to check the places that read uuid or additionalInfo. The comment about the random id should also use the new name. A test should check that each branch puts the formatted name or the masked PAN into description, the action link into deeplinkUrl, and card data only in the known-card case.